Several Robolectric test classes in the mail activity tests each carry their own private copies of the same small helpers: one that reads a text view's string, and one that waits for background work while idling the main looper. The copies have drifted apart, for example in how long they wait. The tests should share one version of this support, so that waiting and reading behave the same in every test.

MailSettingActivityTest defines a private text(Activity, int) that casts a view to TextView and returns its string. It also has a private await(BooleanSupplier) that loops up to 500 times, sleeping 20 ms and then idling the main looper, before it asserts the condition. ContactsTest has its own await with a 1500-iteration limit that idles before sleeping, plus a text(View, int). CollectRecycleSearchTest has similar private copies. The tests already lean on the shared TestSupport class for next, launch and signIn, so that is the natural home for these helpers too. I'll move them there and statically import await and text, rather than keep patching each copy.

For this file, that means dropping the two private helpers and the imports that only they used, TextView and BooleanSupplier. The existing call sites stay as they are. The text calls here pass an Activity, while other callers pass a row View, so the shared text probably needs to accept both. One wait limit now serves every caller, so it has to be long enough for the slowest case, the contact sync that ContactsTest waits on. The MailSettingActivityTest tests should pass unchanged. A timed-out wait should still fail through assertTrue rather than pass quietly.